The feed listeners in the adapter package cast every entry of the adapter's feeds list to GroupFeed, and some cast items of nested lists as well. This is noisy and hides type mistakes from the compiler. The feed list should be typed so that callers can use its elements directly, with no casts.

Today the adapter's feeds list is probably declared as a raw collection, so every read comes back as Object. FeedActionClickListener casts to GroupFeed twice in one condition just to check getIs_love() for null or "1". The same casts appear in the author, delete, image, comment and action-dialog listeners, and in FeedActionHandler. FeedImageClickListener also casts getImg_path() items to String, and FeedActionHandler casts Love entries. The cause is the missing type parameter, so I want to fix the declarations, not tidy each cast site. That means declaring feeds on the adapter as a List of GroupFeed, and making GroupFeed's getLove and getImg_path probably return typed lists. These changes are in files I still need to check. Once that is done, every GroupFeed, String and Love cast and the now-unused GroupFeed imports can go.

Behaviour must stay the same. A null is_love, or any value other than "1", still offers 赞. The like item stays at index 0 and comment at index 1. Comment casts from the LinkedList stay as they are for now. A test should check both dialog item sets and that the stored is_love ends up as the value in the message.